After picking a date range in the report detail screen, the list reloads with only the start and end dates, and the report's own parameters and paging are lost. Pull-to-refresh and load-more then stop working. A date search should keep the report's parameters and start from the first page.

Right now onActivityResult, for request code 100 with non-null data, reads "S" and "E" and builds a new op_params_cur that holds only startDate and endDate. The report's own parameters, including DataType and pageNo, are dropped. onRefresh and onLoadMore probably look for a "pageNo" pair to change, so after a search they find nothing to update and paging breaks. The fix is to rebuild the list from paramsArray first, splitting each entry on ':' into name and value, then add the two dates. paramsArray presumably starts pageNo at 1, so a new search begins at page one.

I could instead remove and re-add the date pairs on the old list. But that list may have been moved to a later page, so starting over from paramsArray is cleaner. The same fix applies to the Ys detail screen. The Kc screen should replace its GoodsCode pair instead of adding another. CustomerHttpClient should copy formparams so that adding sid does not grow the caller's list. A test should check that after a date search the parameters contain DataType, pageNo=1 and both dates, and that load-more moves to page 2.